The in-app flow handler no longer builds. It imports types that the project does not have under those names, including the queue event, click callback, drawings list item, input field and group states, event handler type, value holder and toolbar bindings. It also calls members that do not exist: `hasItems`, `ruleCodec`, `fromJson`, and named constructor arguments on the curated-content video and documentation models. The file should compile against the project's real types and members and behave as it does now. Form input events, targeting-rule reads and curated video lists are all handled here, so the build failure blocks everything.

Today the handler refers to things like `app.feedback.QueueEvent`, `app.sync.ClickCallback`, `app.sync.DrawingsListItem`, `forms.InputFieldState`, `forms.InputGroupState`, `layout.EventHandlerType`, `runtime.ValueHolder` and `support.ToolbarBindings`. The types that actually play those roles live elsewhere. They are `ContactOperation`, the form model's `InputFieldModel` and `ChoiceFieldModel`, `ValueSelection` and `ChoiceSelection` in `app.form`, `interactions.InteractionType`, Compose's `State`, and `ContextUtils` in `app.inference`. The body uses the old local names heavily, in casts, in `EventHandlerType.FORM_INPUT`, and in `ToolbarBindings.hasItems`.

To keep the body stable, I point each import at the real type with an `as` alias that keeps the old local name. The other option is to rename every use in the body. That touches many more lines and makes it harder to check that no logic moved. With aliases, the casts such as `value as InputFieldState` and `outer as ClickCallback` read the same, and only what they resolve to changes. I still need to check that each real type exposes the members used on it: `viewState`, `handleEvent`, `eventHandlers`, and a `FORM_INPUT` entry on `InteractionType`.

Some member names are also wrong. `ContextUtils` has no `hasItems`, so both form-input branches call `hasFormInput`, still on `coroutineScope as List<*>`. I should confirm that it answers the same question: whether the bound list warrants running the handlers. The view state update before that check still runs either way, as the comment says. Other callers of `ContextUtils` are being moved to the names it really has, such as `createFactory`, so this fits that pattern.

For the targeting rule, the `CampaignStore` field is `serializer`, not `ruleCodec`, and its method is `parse`, not `fromJson`. `parse` probably returns a general type, so I cast the result to `forms.FormDefinition` where the value `c` is built. The cursor reads around it stay as they are: `targetingRuleByteArray` is still parsed as JSON text, and a `JSONException` still ends the read as the comment describes. If `parse` can return something that is not a `FormDefinition`, the cast turns that into a `ClassCastException`. I should look at what the serializer yields for stored rules.

The curated-content mapping builds `SyraLorVideoCta`, `SyraLorVideo` and `SyraLor` with named arguments. Those classes are probably Java, where Kotlin does not allow named arguments, so I switch to positional ones. That is only correct if the order matches each constructor's declared parameters. For `SyraLor` that order is id, start date, end date, the walkable flag (`false`), documentation, start background, thumbnail and videos. The video takes its URL, subtitles URL and CTA; the CTA takes button text and destination URL. Adjacent String parameters like `str2` and `str3`, or the two video URLs, would still compile if swapped, so I need to check them against the constructors by eye.

Beyond a clean compile, a test should pin down three things. First, a `ChoiceSelection` or `ValueSelection` update always updates the view state, and it dispatches `FORM_INPUT` handlers only when `hasFormInput` is true. Second, a stored targeting rule row parses into a `FormDefinition`, and malformed JSON still throws. Third, mapping a `VideoWebEntity` with and without a CTA produces models whose URL, subtitle, button text and date fields land in the right places, with `isWalkable` false.